The "follow drama" cards on the followed-shows list show the wrong data. The cover, title and remark do not match the saved record, and tapping a card opens the wrong detail page or none. The cards should show the show's cover, name and remark as they were saved, and a tap should open that show's play detail page, so the list is usable again.

The card casts itemData.data to WebPageRecord and reads its fields for display. The current code loads the cover from getReferrer, sets the name from getFlags, and shows or hides the remark based on getLabel. The click handler opens PlayDetailActvity with getDramaId. Followed dramas are stored in the generic WebPageRecord, so each field carries a meaning other than its name, and this card reads the wrong columns. DramaRecordHelper fills description with the cover, label with the name, and domain with the remark. The drama id goes into flags, the videoDramaId column. I'll follow that mapping rather than add dedicated drama fields to the record, which would touch storage too. I'll add comments on the mapping so the next reader isn't misled by the names.

The info line stays as it is: rank 2 shows the episode from getLevel, and other ranks show the time from getHits. The remark keeps its rule of hiding when empty, now checked on domain. I should check that DramaRecordHelper really writes flags as the drama id and that getDramaId has no other readers that expect it. A test should insert a record through the helper and check that the card shows the cover URL, name and remark, and that a click passes the flags value to PlayDetailActvity.